The test helpers for running SQL in our UI test classes are being renamed. The statement runner becomes executaSql and the single-value query becomes valorSql, which matches the verb-plus-noun naming used elsewhere. SCA9011Test still calls the old names, sqlExecuta and sqlValor, in its setup, its cleanup and its assertions. It needs to use the new names so it keeps compiling and behaves the same: it still seeds the fc51, fc50 and ab99 rows, still deletes them afterwards, and still checks the imported fc501 access record.

SCA9011Test does its fixture work through two shared helpers. In setup, after writing a temporary zz40421 file, it calls sqlExecuta with several INSERT statements for fc51, fc50 and ab99 (all with id 40421). The @After method limpa calls sqlExecuta with DELETEs for fc501, fc50, fc51 and ab99, then removes the temp file if it exists. The test itself clicks btnGravar, answers two messages, and uses sqlValor twice. The first call builds one concatenated string of dates, times and fc51 from fc501 for fc50 = 40421. The second checks that count(*) is "1".

The helpers are being renamed to executaSql and valorSql. The other test classes in this set (SCA0502Test, SMR0202Test, SAP0401Test, SMR2013Test) make the same swap, so the old names are probably gone from the shared base. This class would then stop compiling. The fix is a straight rename at each call site, keeping the same argument lists, the same varargs of SQL strings and the same expected strings. I don't want to add a local alias with the old names, because that would hide the rename and leave the codebase with two vocabularies. The fix doesn't call for changing any SQL text or assertions either. Only the method identifiers change.

There are no edge cases worth calling out. The varargs form of the execute helper and the string return of the value helper are presumably unchanged in signature. That still needs a quick look at the base class, to confirm that executaSql takes String... and valorSql returns String, since the assertEquals comparisons depend on that. I should also grep the whole test tree for any remaining sqlExecuta or sqlValor usages beyond the files already touched, because any one of them would break the build.

For verification, the existing test is enough. It should compile and pass unchanged. It must still show that the imported record is stored as "2098-03-02 08:02:00 2098-03-02 18:05:00 40421" and that there is exactly one fc501 row. The cleanup must still run through the renamed helper, so repeated runs start from a clean state.